The profile's e-mail verification screen is not properly wired up. It should open from the profile with the user's address, let the user send the verification e-mail again, and then block further sending until a countdown runs out. A failed sending should show the error, and the screen should offer a way back to login. Users need this to confirm their address without spamming sends.

Today the fragment's onCreateView builds its UI through createComposeView and calls a lowercase emailVerificationScreen composable, passing mainState along with onEmailVerificationSend, onLoginClick and userEmail. That call shape no longer matches the screen I want. The screen composable becomes ProfileEmailVerificationScreen, and it takes the state as state. It also has a separate onRetryClick for the error case, which I point at viewModel::onEmailVerificationSend, since retrying is just sending again. The compose helper I switch to is composeView. The missing-argument fallback stays: an absent ARG_USER_EMAIL still shows an empty address. The view model already skips a send while isLoading or while message, the "mm:ss" countdown, is non-empty, so a double tap or a retry during the wait is harmless.

The fragment also needs an inject method in AuthComponent, so that factoryCreator gets filled. A Robolectric test should cover several things. It should open the screen through ProfileRouterNavigator.openEmailVerification and check the arg_user_email argument. After one successful send, the message should look like a countdown and a second send should make no extra call. onLoginClick should navigate to login. A failure should set the error and leave message empty.